PreferenceHelper's read methods carry an odd "2" suffix: getString2, getInt2, getLong2 and getBoolean2. This makes call sites across the services and tests confusing, and it is unclear whether an unsuffixed variant exists or behaves differently. The readers should use the plain names, getString, getInt, getLong and getBoolean, to match saveInt. Every caller, including the push, background and sync tests, should keep working with the same stored values.

Today the push service, the time service and the tests all read preferences through getString2, getInt2, getLong2 and getBoolean2, while writes go through saveInt. The "2" suffix tells a reader nothing, so the pairing of read and write is hard to follow. I want the readers under plain names. I'm renaming rather than adding aliases because keeping both names would leave the same ambiguity in place. Before I do that, I need to check PreferenceHelper itself. If it already defines getString, getInt and the rest with different defaults or a different preferences file, a blind rename could silently change behaviour. Those would have to be merged or removed first.

The rename has to reach every caller, or the build breaks. That includes sendTokenToServer, the notification counter in onMessageReceived, the session-key check that chooses between SplashActivity and HomeActivity, and TimeService's userId, RANDOM_NOTIFICATION_CAN_ALERT, morning-exercise longs and TODAYS_TASK_CAN_ALER reads. Other files probably call these methods too and need a search. In the push test, the existing assertions should pin down that behaviour is unchanged. The stored notificationId must read as 1 after the first message, and the second push must yield 2 notifications. currentGoalId must still read "g7" after opening the notification. BackgroundTest's expectation of 2 and the SyncTest reads of CORRELATION_DATA and COMPLETED_TASK_LIST should hold with the renamed methods.